When the server recommends an update but does not require one, the prompt ignores the message the server sends. It should show that message in the user's language. When the server sends no message, it should fall back to the app's own wording.

In UpdateInfo, the field called text actually holds the latest version string, such as "1.2.0". Its doc comment says so, and versionKey builds the dismissal key from it. The server's message sits unused in translations. Only the required prompt resolves a translation. So the recommended prompt has nothing to show beyond its fixed text. I will rename the version field to version and keep versionKey keyed on it, so keys like "1.2.0+6" stay the same. I will then make text the message resolved from translations using the required prompt's order: the exact language tag, then the language part, then "en". The tag matching should ignore case and treat underscores as hyphens.

Every current reader of text that expects a version needs a look, and probably needs to switch to version. NONE passes an empty map, so text ends up null. The recommended prompt should show text when it is present and "A new version of Bench is available." otherwise. The tests pin down both cases: the message "Bench 1.2 reads figures faster." appears when sent, and the fallback appears when the answer carries no message.